The currency conversion details screen no longer builds against its header layout. The views in the shared popup header have been renamed, so the screen still refers to names that no longer exist on the header binding. The screen should fill the header exactly as before. The sale and purchase accounts, the sale amount in the footer and the purchase amount on the value line each belong in their own slot. The status label should appear in its status colour, and the status info popup should still show when there is text for it.

Today the fragment fills the header through `getBinding().headerBinding`, a `PopupBinding`, using descriptive names. `titleText` gets `SALE_ACCOUNT` and `subtitleText` gets `PURCHASE_ACCOUNT`. `footerText` gets the sale amount and `valueText` the purchase amount. `descriptionText` gets the localized status label and its colour. `tvStatusInfo` is made visible and given the popup text when `tvStatusInfoText` is non-null. The header views now carry positional ids: `textFirst` to `textFive`, plus `PopupImageButton` for the info button. Those old fields are gone, so every one of these references breaks. The same kind of rename is running through other bindings in the project, such as the feed adapters and the credit repayment screen, so this is one part of a wider sweep.

The fix is a straight remapping of each reference. I am not adding aliases or wrapper accessors to the binding, because every other caller is moving to the new ids directly. The hard part is choosing the right target for each view. I have to confirm in the header layout which positional id sits where the old view sat. As I read it, `textThird` is the old title, `textFirst` the old subtitle, `textFour` the footer, `textSecond` the value line and `textFive` the status description. If I swap two of these, the accounts or amounts land in the wrong row and nothing fails at build time. So the existing comment about footer and value line is my checklist. `PopupImageButton` has to still expose `setPopupText`, and I need to check that on the view type.

The behaviour stays as it is. The RUB fallback for a missing currency stays, and so does the status colour lookup. The info view is only ever made visible in this code path, and I am not touching that here. `buildRateText` and `setTitle` are unaffected.

A test should open the screen with a document that has distinct sale and purchase accounts, amounts and currencies. It should check each value sits in the expected header view. It should check the status text and its colour. It should check the info button is visible with the right popup text when a status description exists.